The Robolectric host can't simulate the phone's Bluetooth being switched off and back on while the app is talking to a robot, so there's no check of what the app does then. We want to cover that case. When the adapter goes off, every robot connection should drop and the app should return to its registration screen. When Bluetooth comes back and the user skips registration, the app should find the robot again and reopen its device screen.

Today the fake device only turns Bluetooth on, and only inside the handling of ACTION_REQUEST_ENABLE. That path sets the shadow adapter enabled and sends a single STATE_CHANGED broadcast. Nothing can turn the adapter off, and nothing drops the live GATT connection the way the system would. So the app's reaction to losing Bluetooth while on DeviceActivity has never been exercised. I'm adding a device-level bluetooth(on) that steps the adapter through its turning state, sends a broadcast for each state, and calls Radio.dropConnections() when switching off. The enable-request path reuses it, so there is only one way to toggle the adapter. The host console also gets a "bluetooth on | off" command.

In SearchTest, the new test starts connected to robot 0. It marks the user as registered and not having skipped, so the registration form stays open. It then switches Bluetooth off and routes. The test should pin three things: RegistrationActivity is on top, the captured ShadowBluetoothGatt reports disconnected, and after switching back on and clicking registration_skip_btn, DeviceActivity returns within the wait. If the adapter is already in the requested state, the call should do nothing.